The RFID order detail screen types its presenter as the generic MvpPresenter, even though it always uses OrderDetailPresenter. The screen should be typed against the order-detail presenter's own contract. That keeps the activity-to-presenter relationship explicit and compiler-checked, matching the other order detail screens.

OrderRfidDetailActivity currently extends BaseMvpActivity<MvpPresenter>, and createPresenter returns MvpPresenter while building an OrderDetailPresenter. The generic base type hides what the presenter actually offers. Any call specific to order details would need a cast or would not be checked by the compiler. The sibling screens get the same retyping to IOrderDetailPresenter from the contract package: ExChangeCardOrderMessageDetailActivity, OrderRfidMessageDetailActivity and OrderDetailActivity. Changing this one keeps the order screens consistent.

I could make the activity generic on the concrete OrderDetailPresenter instead. Typing against the contract interface keeps the view decoupled from the implementation, so I import contract.IOrderDetailPresenter in place of presenter.MvpPresenter. I also change both the class's type argument and createPresenter's return type.

This only holds if OrderDetailPresenter implements IOrderDetailPresenter. It probably also needs to satisfy whatever bound BaseMvpActivity puts on its type parameter, so both need a look. A compile check is the real test.